The contract edit test only checks the edit page and the save. It never exercises the case picker the contract form uses. The picker should be tested for the logged-in clerk, searching by case code, to catch regressions where the clerk's case lookup comes back empty.

Right now the test logs in as the clerk, opens LawContractAction!edit, checks that managerPerson defaults to "行政专员" and that it forwards to /lawtone/contract/edit.jsp, then saves with a file and a fixed CASE_ID. The form also has a case picker, served by CaseAction!caseSelect, and nothing covers it. The case lists probably filter by the current user's lawyer record, so a clerk seeded without one would get an empty picker, and no test would notice. The seeded clerk does have that lawyer record, so the test should rely on it.

I'm adding the check to the existing flow rather than writing a separate CaseAction test. That way it runs under the same clerk login, between edit and save, which is how a user actually works through the form. I call caseSelect with a code query for "民诉-0901" and assert the request's "list" attribute has exactly one entry. I still need to confirm that case code exists in the seed data and is the one behind CASE_ID.